In ExhibitorsHomeActivity, the omnisearch request for exhibitors is held in a local variable named `ple`. The name says nothing about what the variable holds, which makes the block that builds the search intent harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The code builds an OmniSearchRequest for FtsEntity.EntityType.EXHIBITOR. It passes the detail and list-result intents along with the extra keys "idExhibitor", "query" and "type", and sets the request type to "omnisearch". It adds the request to a one-element ArrayList and puts that list on the intent under "net.norlanex.parm.requests". The variable is called `ple`, and the name is unclear. Nearby names like `requests`, `detail` and `listResult` are descriptive, so this one stands out.

I'm renaming it to `exhibitorRequest` because that says which entity the request targets. The constructor arguments, the setType call, the list and the extra key all stay the same. The variable is local, so the only uses to update are the setType call and `requests.add`. Nothing outside the method can refer to it. No test needs to change, but an existing check that the search screen receives a single exhibitor request with type "omnisearch" would still be a reasonable thing to keep passing.